Several test classes each set up the simulated device on their own. Each grants location permissions, turns GPS on, builds a GPS fix that the AMap location SDK accepts as real (satellites and an altitude), and runs its own loop that lets time pass and feeds that fix until a screen fills. The copies have drifted apart in permissions, altitude, step size and whether a timeout fails the test. The chat and followed-organization test in this file has one such copy. It should place the device and wait the same way the other tests do, so that location behaviour is defined once and kept in one place.

In this test class the followed-organization test sets everything up inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE, enables the GPS provider on the shadow LocationManager, and defines a private atCampus3 that builds a GPS Location at 31.2220, 121.4820 with altitude 4, accuracy 5 and a "satellites" extra of 8. It then loops for up to 20 seconds while the recycler view's adapter is empty. Each pass idles the main looper one second, simulates that fix and settles. When the loop ends the test goes straight to assertEquals(2, ...) and never reports that it ran out of time. The tabs test and the start-app runner carry near-identical copies of the same fix builder and device setup.

The need is consolidation. The base test class is getting a device helper that grants location, call, camera and storage permissions, enables GPS and sets a last-known fix. It also gets a fix builder and a waiting helper that idles 500 ms, feeds a fix at given coordinates, settles, and asserts "timed out" after 20 seconds. I want this test to call the helper with campus 3's coordinates instead of keeping its own builder and loop. That lets me drop atCampus3 and the Manifest, Location, LocationManager, Bundle, Looper, SystemClock and Duration imports.

I could keep a local helper that wraps the shared ones, as the tabs test does with its one-argument waitFor. Here there is only one call site, so I pass 31.2220 and 121.4820 directly and leave a short comment naming campus 3. The shared fix uses altitude 10 rather than 4. That should not matter, since the SDK only needs some altitude and satellites to treat the fix as real, but I should confirm the nearest-campus ordering depends only on latitude and longitude.

Some behaviour changes. The device now also has a last-known GPS fix, plus CAMERA and WRITE_EXTERNAL_STORAGE permissions. The wait steps by 500 ms instead of one second, and the test now fails with "timed out" instead of falling through to a count mismatch. The Application local is still assigned after the setup. I need to check whether anything later in the test uses it, and whether the Context import is still needed, so no unused leftovers remain.

The test itself should still pin down the same outcome. Placed at campus 3 with one followed organization, the list shows two entries, and the first row's title is "小小编程学院". The nearest campus should come first once the location arrives. If the wait ever times out, the failure should now read as a timeout rather than an item-count error.